Commands in the plugin currently assume the sender is a player, so running /st, /web and the other commands from the server console fails instead of answering. The "/st update" subcommand can also be triggered by any player without a permission check, and it reports a successful update even when the download fails. Console use should work, update should need the same permission as reload, the reply should say plainly whether the update worked, and commands should stop echoing their usage text after being handled. The update page should be fetched over https.

Right now onCommand casts the sender straight to Player, so anything coming from the console throws before a single branch runs. sendHelp also takes a Player even though it only ever calls sendMessage. Both need nothing more than CommandSender, so I'll widen the parameter and local variable type and drop the Player import. The other handlers probably only use sendMessage, getName and hasPermission on p, which CommandSender has, so a console sender will show up as CONSOLE in replies such as the website line. That still needs a check across the rest of the method. onCommand also ends by returning false, which makes Bukkit print the usage string after our own reply. Every path here handles its own output, so it should return true.

The update branch calls spu.update() with no check and then always prints the success text. I'll make SpigotPluginUpdater.update() return a boolean: false when there is no download link or the copy throws an IOException, and true after the jar is written. The branch can then choose between the success and the failure message. For permission I'll reuse the "permissions.reload" config key rather than add a new one. Whoever may reload is a reasonable choice for who may update, and the join notice already uses reload permission for the same audience. The permission check comes first, so someone without the permission never causes a page fetch that matters or a download. I'm also switching the update page address from http to https.

Tests should pin down several cases. A player without permission gets "keine Berechtigung." and no jar is written. A permitted player gets "Bitte neustarten!" and the jar appears. An unreachable download link gives "fehlgeschlagen." A console sender gets a reply from /web that addresses CONSOLE.